If a player presses the drop key while a held bundle or shulker box is open in its GUI, the GUI closes and nothing is dropped, but the item can come back wrong and lose the edits made in that GUI. The player should get the edited item back in the same slot, whether one item or the whole stack is dropped.

The drop mixin catches the case where the stack being dropped is the one in the opening hand, or the hand is empty and the dropped stack is a placeholder bundle or placeholder shulker box with a positive count. It then closes the screen and returns null, so no entity spawns. By that point the drop path has probably already split the count off, or pulled the whole stack out of the slot. That likely leaves the placeholder, or the stack used to open the GUI, at zero. Closing then has nothing valid to write the edited contents back into.

Before closing, I set the count on the handler's stack (getPlaceholderStack for the bundle handler, getStackUsedToOpenGui for the shulker handler) to stackToDrop's count. This undoes the split and leaves the close logic unchanged. It covers both the single-item drop and the whole-stack drop.

The test should run both drop modes for a bundle and for a shulker box whose GUI had dirt shift-clicked into it. It should check three things: the GUI closes, the world's entity count does not change, and hotbar slot 2 holds both the original stone and the added dirt.